List screens identify their load actions with bare numbers: 1 means the initial load, 2 means load-more and 3 means pull refresh. Both the presenter calls and the updateView switch use these numbers. The explosive-products navigation screen and several other activities and fragments repeat the same literals. A reader cannot tell what each number means, and the call site and the handler can drift apart. Each action should be named once and shared.

In ExplosiveNavigationActivity, loadData passes 1 to mPresenter.getExplosiveList. updateView switches on resultCode. Case 1 replaces the adapter data and shows either the empty or the success state. Case 2 appends data or calls showNoMoreData. Case 3 replaces the data again as a refresh. The codes are implied meanings with nothing to document them, and the same convention is copied across the news, message and enterprise navigation screens. I'll use the shared Constants class in com.solteza.base.constants, with TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH, rather than a per-screen enum or local constants. The presenters probably pass the int straight back unchanged, so an enum would mean changing every presenter signature. Because the switch labels need compile-time constants, these should be static final ints, and their values must stay 1, 2 and 3. That keeps any presenter code still using literals working.

The change here is only the import, the loadData argument and the three case labels. The branch bodies keep their behaviour. The other list screens get the same replacement, and comments that still mention "1" or "2" could be reworded later. A test should confirm that updateView with each constant takes the expected branch, and that an empty list with TYPE_UPLOAD calls showNoMoreData rather than showEmpty.